The push code calls its network failure hook `onError` in some places and `onFailure` in others. Its callback, error and exception types are spread across loosely named packages, and the app's init callback overrides unclear one-letter methods. The push layer should use one readable vocabulary so success and failure handling is easy to follow and keeps compiling against the shared HTTP layer.

`PushServiceImpl` registers the device through `CidRegistrar` with an anonymous `PushCallbackAdapter` that overrides `onError(ApiException)`. While `retryCount` is above zero, it turns the error into an `InitError` with the same code and message and passes it to `callback.onFailure`, which retries. Once `retryCount` is zero or below, it defers to `super.onError`. The HTTP callback contract is moving to `onFailure`, and `CidRegistrar`'s handler moves with it. So this override has to be renamed, or `@Override` stops compiling. The branch logic and the six-attempt comment stay as they are, apart from the hook's new name. The imports also need to point at `app.push.client`, `model` and `errors`.

One subtlety is that `super.onFailure(ApiException)` and `callback.onFailure(InitError)` now share a name but take different argument types. I need to keep each call going to the right target and not let them blur together. The Kotlin init callback should be updated to implement `PushCallback`'s `onSuccess` and `onFailure` by name. A test should check the retry path: early failures reach `callback.onFailure` carrying the original code and message, and only the failure after retries run out goes through the adapter's own `onFailure`.